When two posts are sent quickly one after the other, the upload service can publish the first post with the second one's title, text or photos, and the share details can come out mixed too. The service keeps the values of the latest start, and an upload that is still running reads them. Each post should be uploaded and shared with exactly the title, content, photos, parameters and share choices it was started with, whatever starts come after it.

Right now `upLoadThread` reads `paramsString`, `listPhotoItems`, `title`, `content`, `shareSina` and `sharePengyou` straight from the service. `setContent()` does the same and also reads the service's `tid`. A second `onStartCommand` probably overwrites those fields while the first thread is still uploading. The first post then goes out with the second one's data, and its share text can get the wrong tid. I could queue or serialize the uploads, or pass every value through a constructor. The simplest fix is for each thread to copy the service's values into its own final fields when it is constructed. Because it is an inner class, the unqualified names in `run()` then resolve to those copies without my touching the rest of the body. `tid` becomes a per-thread field too. I still need to confirm that wherever `run()` assigns `tid` now lands on the thread's field.

The copy only works if the thread is created after `onStartCommand` has stored the new intent's values, so I need to check where it is constructed. `setContent` now takes the thread and reads everything from it, including the first photo path. The test should send two different posts back to back to the running service, with their photos in opposite order. It should then check that each published topic has its own content and its own image order.